BillingAddressBean declares itself Serializable, but its nested address bean and that bean's extension and custom attribute classes do not. Serializing a billing address object with Java serialization fails as soon as those nested objects are reached. The whole object graph should serialize cleanly.

The outer BillingAddressBean implements Serializable, but AddressBean, and the ExtensionAttributesBean and CustomAttributesBean classes nested in it, are plain static classes. Java serialization walks the whole object graph. Once an AddressBean instance is held in a non-transient field, writing the outer bean throws NotSerializableException. That matters wherever the bean is passed through an Intent or Bundle, saved to a session, or cached. The fix is to have each nested class implement Serializable as well. Marking fields transient would drop the address data. Switching to a different mechanism such as Parcelable would mean far more code.

The nested classes only have constructors that take arguments. Serializable, unlike Externalizable, does not need a no-arg constructor on the class itself, only on the first non-serializable superclass, which here is Object. I should still check that every field type inside these beans, such as lists of CustomAttributesBean, is serializable, and consider adding serialVersionUID. A test should round-trip a fully populated BillingAddressBean through ObjectOutputStream and ObjectInputStream and compare the fields, including the lower-case firstname and lastname fields.